The sticker screen in DEV_ST_ViewActivity cannot be read or maintained. Its image loading is set up through types and methods with meaningless names (c_2, d_2, e_2, chains of bare a(...) calls). The horizontal sticker strip comes from an oddly named helper class. Nobody can tell what caching, scaling or bitmap settings are in force without guessing. I want the screen written against the image loader's real, readable API and a properly named horizontal list view. It must load and display stickers exactly as it does today, so the screen stays understandable and safe to change later.

Today initImageLoader builds two display-option objects through a builder whose every setter is called a. The first passes true, cm.d_2.NONE, 0 and Bitmap.Config.ARGB_4444. The second passes true, cm.d_2.EXACTLY and ARGB_4444. A configuration object of type e_2 then takes the second set as its default, along with an instance of ck.c_2, and is handed to the singleton returned by d_2.a(). In onCreate the same singleton is stored in imageLoader. The adapter's getView calls imageLoader.a(label, imageView, options) and picks the sticker options when option.enabled is true and the exact options otherwise.

The names make this opaque. It is unclear what c_2, d_2 or e_2 are. Because every builder method shares one name, the only way to tell settings apart is by argument type. I am fairly sure these are the Universal Image Loader builders, so I want to write the same calls with that library's real names. The boolean becomes cacheInMemory. The scale enum becomes imageScaleType with ImageScaleType.NONE or EXACTLY. The int becomes delayBeforeLoading. The Config becomes bitmapConfig, and the terminal a() becomes build(). On the configuration side I read the calls as defaultDisplayImageOptions and memoryCache, with ck.c_2 as WeakMemoryCache. The singleton call becomes ImageLoader.getInstance(), followed by init(config) and displayImage. The overloads resolve by parameter type, so I have to match each call to the argument it receives, not to its position in the chain. A wrong match would compile and still change behaviour quietly, for example a different default scale type or a strong memory cache instead of a weak one.

I could also move this screen onto Glide, which ShareActivity, MainsplshActivity and AppListAdapter now use. I don't want to do that here. This screen relies on two distinct per-call option sets, a scale type of NONE for stickers, ARGB_4444 bitmaps and a weak memory cache. Glide expresses these differently, so the port would risk changing memory use and image sizing on a screen that loads many stickers. Keeping the same library with readable names leaves behaviour exactly as it is, and a library switch can come later as its own change.

Some edge cases need care. initImageLoader runs on every onCreate, so init is called again when the activity is recreated. I believe the library ignores a second init with a warning instead of failing, but that is worth a check, because the names are now readable and someone may be tempted to move the call. The enabled-to-options mapping in getView must not flip. Both option sets keep cacheInMemory true, and only the sticker set has an explicit zero delay.

The horizontal strip changes too. The field type and the cast from findViewById(R.id.HorizontalListView1) move from DEV_ST_HorizontalListView to HorizontalListView in the view package. The layout XML that declares this view probably names the old class by its fully qualified name. That file still needs a look, or inflation will fail with a ClassCastException or a class-not-found error at runtime even though the Java compiles. Any other screens that used the old helper class probably need the same rename.

A test should check two things. First, that the built options have the expected values: stickers in memory with NONE, delay 0 and ARGB_4444, and the exact set with EXACTLY and ARGB_4444. Second, that the configuration uses the exact set as default with a weak memory cache. A simple instrumentation check that the activity inflates its layout, finds the horizontal list, and shows enabled and disabled items with their matching options would catch both a bad overload mapping and a stale class name in the layout.